When I retry a finished quiz from the history list on the offline quiz design screen, the rebuilt quiz can include question kinds I never picked. For example, a quiz made only of kinds 3 and 17 can come back with kind 7 questions mixed in. A retry should reproduce the original quiz's kinds exactly, no more and no fewer. Otherwise the retry is not a fair repeat of the quiz the user chose to redo.

The saved quiz stores its question kinds as a dash-terminated string such as "3-17-". `QuizSetting` turns it back into a list by looping i from 1 while i is below 25 and adding i whenever `qtype.contains(i + "-")`. That is a plain substring test, so any kind whose number is the tail of a longer one matches falsely. With "3-17-", i = 7 finds "7-" inside "17-", and the list becomes [3, 7, 17]. The retry then builds kind 7 questions the user never asked for. I could split on "-" and parse each piece, but the existing loop already gives the ascending, duplicate-free output its comment promises. So I keep the loop and anchor the match on both sides: prepend "-" to the string and search for "-" + i + "-". A leading token is then delimited like every other token, and "-7-" cannot match inside "-3-17-". Repeated or unordered input such as "3-1-3-" still yields [1, 3].

For the test I extend j54 rather than add a new case. It makes a fresh six-question quiz with the four-choice, translate and end options, which the test expects to map to kinds 3 and 17. It finishes the quiz, returns to history, and retries the newest row. Then it checks that `ActivityQuiz` starts, that `tempQSettings.getTypeOfQuestion()` is exactly [3, 17], and that every question in `tempqlist` has answer type 3 or 17. That pins both the parsed settings and the questions built from them.